The contact action context checks its flags with a bare literal `2` in both the call path and the new-message path. Readers cannot tell which mode that bit means. The "pick a number" checks should read clearly, match the mode as defined by the contacts list item, and keep their current behavior.

Both `call` and `onNewMessageClicked` test `Flags.isSet(_flags, 2)`. In `call`, when that bit is set and the connection guard lets the call go ahead, the number is handed back through `onReturnSelectedNumber` and the call still starts. In `onNewMessageClicked`, the set bit replaces opening `MessagesHistoryActivity` with returning the number. The comment in `call` even repeats the literal, so nothing explains what bit 2 stands for. If the flag's value is ever changed where it is defined, these two checks would quietly drift. I'll reference `ContactsListItem.FLAG_PICK_NUMBER` and update the comment to name it.

I'd rather use that existing constant than add a local alias in this class. One definition keeps callers and this class in agreement. Before relying on it, I need to confirm `FLAG_PICK_NUMBER` really equals 2 and is reachable from here. Otherwise the behavior changes. Other bare `2` checks on `_flags` elsewhere in this class should get the same treatment. A test should pin down that with the flag set, both paths return the number, and with it clear, the message path opens history.